The factory method that builds the KA call follow-up fragment takes its customer ID as a parameter named only `i`. Anyone reading or calling it has to guess what the integer means. The signature should make clear that it is the customer ID stored in the fragment's arguments.

Right now `newInstance(int i)` creates a Bundle, puts `i` under `KACallFollowUpFragment.EXTRA_CUSTOMER_ID`, sets that Bundle as the new fragment's arguments and returns the fragment. The doc comment above it already says the customer ID travels in the arguments so `initData` can read it back, including after recreation. The parameter name `i` says none of this. The fix is a rename to `customerId`, in the signature and in the `putInt` call. The method keeps its `int` type and its single parameter.

I am not introducing a wrapper type or a second factory, because the problem is only readability. A rename of a Java parameter does not affect callers at compile time, so call sites should still compile. The other changed files probably apply similar renames and still need a look. Behaviour is unchanged, so no new test is needed. If a test already exists, it can keep checking that the arguments Bundle holds the given value under `EXTRA_CUSTOMER_ID`.